Several Robolectric test classes each carry their own copy of the same device and network scaffolding. Each copy starts a local HTTP server on the fixed port the sample tracks use, hands screens an AudioService binder, runs the services the screens start, and idles the loopers. The copies have already drifted apart in small ways, such as the intent used for the bind and the error handling around the port. They should become one shared piece that every test uses, so the server, the bound service and the started-services loop behave the same everywhere and a fix only has to be made once.

Right now StartScreens owns all of this itself. Its serve() tries to bind an HttpServer on 127.0.0.1:8089 and keeps retrying on BindException every 500 ms for up to 60 seconds. It then serves class-path /www resources, maps /stream to /audio/tone3.wav, and sets a Content-Type from the path's extension. runStartedServices() loops at most 100 rounds. Each round idles the loopers, pulls the next started-service intent from the shadow application, builds and creates the service on first sight, and calls onStartCommand with an increasing startId. idle() runs three passes: it idles every non-main looper, then advances the main looper by 20 ms. The test also builds an AudioService from an intent carrying the "…audio.action.START" action and registers its binder through setComponentNameAndServiceForBindService. ScreenFrameTest has its own version of the binding, built from a plain component intent, along with its own runStartedServices. Another test evidently keeps local copies of the broadcast and looper plumbing.

The problem is duplication, not a behaviour bug. Each class owns a private startId, a private idle loop and a private server, and the copies are starting to diverge. Which intent is used for binding is one visible case. I want one package-private final class, TestHost, with static helpers: bind() and serveWww() for the server, www() and send() for serving bytes, bindAudioService(), runStartedServices(Map<String, Service>), and a static idle() that other tests can import statically. I'm leaving it package-private so it doesn't appear outside the test package.

I could have put everything into a shared base test class. Static helpers fit better, though. The tests already differ in their runner configuration and in their @Before methods, and ScreenFrameTest needs the AudioService instance itself, while StartScreens only needs it to sit in the services map. Having bindAudioService() return the ServiceController lets each caller call get() and keep whatever it needs. The services map stays a field of each test, and it is passed in to runStartedServices. That way every test keeps its own set of created services, and the shared helper does not hold per-test service instances.

Some edge cases need attention. The port is fixed and other test runs may still be holding it, so bind() keeps the 60-second retry window. It now sleeps 300 ms between tries and wraps a final BindException or any other IOException in an AssertionError. serveWww() therefore no longer throws a checked exception. In the handler, a 404 has to close the exchange itself, because send() only runs on the 200 path. For binding, StartScreens will now get a service built from the plain component intent instead of the START action intent. The bind intent only feeds onCreate and onBind, so this probably changes nothing, but I should still check AudioService.onBind to confirm it ignores the action. startId becomes a single static counter shared by all tests. That's fine as long as it only ever increases, though it is no longer per test.

Once this is in place, StartScreens drops its static shadowOf import and its ComponentName, Looper, ShadowLooper, InputStream, BindException, InetSocketAddress and Duration imports. It also loses the startId field, serve(), runStartedServices() and idle(). It calls TestHost.serveWww(), TestHost.bindAudioService().get() and TestHost.runStartedServices(services) in their place. ScreenFrameTest and the other test class need the same cleanup, and any further copies elsewhere in the project still need a look.

For verification, the existing tests are the check. StartScreens should still launch every launcher activity, run the started services after setup and after destroy, and write its PNGs. ScreenFrameTest should still find audioService playing after a row click and stopped after the stop menu action. The server should answer 404 for a missing path, serve tone3.wav at /stream, and set the right Content-Type for .html and .m3u files.